On the Rx9 submit screen, large orders can show a wrong total and get past the spending checks. When the bet count multiplied by the multiple and the per-bet price of 2 exceeds what an int can hold, the product wraps around. The result can be a negative or small amount in the summary text, and the balance check and the 1,000,000 cap then compare against a garbage value. Totals should always be correct, and oversized orders should always be refused.

Today `betTotal * a_multiple * 2` is computed in int arithmetic in four places. Two are in the submit handler: the comparison against `balance`, and the 1,000,000 ceiling check. The other two build the `tv_choose_detail` HTML summary, once in the multiple text watcher and once in the bet-total display method, where the order is `betTotal * 2 * a_multiple`. The comment gives 6 bets at the 99999x maximum as 1,199,988, which fits in an int. But `betTotal` for an Rx9 ticket can probably be large enough that multiplying it by a multiple near 99999 passes `Integer.MAX_VALUE`. The product then wraps, and the wrapped value can slip under the 1,000,000 check or show up as a negative amount.

The smallest fix is to widen the first operand to long in each expression. Java evaluates these left to right, so casting `betTotal` makes every later multiplication happen in long, and the comparisons against `balance` and the int literal 1000000 promote cleanly. Changing the field types would ripple through other code, so I am not doing that. Casting the whole product afterward would not work, because the overflow would already have happened. Inside the string concatenation, `(long) betTotal * 2 * a_multiple` binds tighter than `+`, so the numeric result goes into the text as before. A test should use a bet count and a multiple whose product overflows an int. It should check that the displayed total equals the true value and that the max-money toast fires.